In the attachment download code of MessageAdapter, the local variable that holds the download target is named `dir`, but it is a single file that gets created and written to. The misleading name makes the download logic harder to read and review. It should be renamed to describe what it is, with no change in behaviour.

The download method builds a path with AppSession.buildAttachmentPath, wraps it in a File called `dir`, and calls createNewFile on it. The comment says this empty file is the download target, and that the failure handler deletes it. It then passes the same object to FileAsyncHttpResponseHandler. Nothing about it is a directory. Anyone reading `dir.createNewFile()` would stop and wonder whether a directory was meant, or whether the path is wrong. I'm renaming it to `targetFile`, which matches the comment's "download target" wording.

This is a rename only. The path, the empty-file creation, the URL concatenation and the handler callbacks stay as they are. I need to update every use inside the method, including any reference inside the anonymous handler, such as a delete in the failure path. The compiler will catch any I miss. No new test is needed beyond confirming the build and that existing download behaviour is unchanged.